The shared label tables behind the sort and audio-output pickers use constant-style names, while the rest of the shared state is being moved to one consistent field style. The movie sort picker also keeps its own label list that probably duplicates the series one. Callers should use the consistently named tables, and movie sorting should share the series labels, so the lists cannot drift apart. The Watchlist and Movies sort dialogs must look and behave exactly as they do now.

In the movie menu handler, the sort button branches on strCurrentCategoryId. For "favorites" it reads movie_wl_sort_order from the "playback_settings" preferences and opens "Watchlist Sort Order" with AppPrefs.WATCHLIST_SORT_OPTIONS and a DialogClickListener. Otherwise it reads movie_sort_order and opens "Movies Sort Order" with AppPrefs.MOVIE_SORT_OPTIONS and a DialogChoiceListener that carries the category id. The saved index preselects the row, and UiHelpers.setNegativeButtonAndShow adds Cancel.

The work is a naming pass over shared tables. PlayerEngines' audio-output arrays are moving to camelCase, and dialog callers are moving from DialogUtils.showDialog to showWithSelection. In this file, the watchlist dialog's only change is its label source, which becomes AppPrefs.watchlistSortLabels. For movies I point at AppPrefs.seriesSortLabels instead of a renamed movie-only copy. Two arrays with the same sort choices invite drift, and the movie and series sort orders probably offer the same choices. That is the one point I still have to confirm: seriesSortLabels must list the same entries, in the same order and count, as the indices DialogChoiceListener mode 3 maps into movie_sort_order. Otherwise the preselected row and the applied order would no longer match. The preference keys, titles, listeners and Cancel handling stay as they are.

Other references to the old AppPrefs names elsewhere in the project need updating in the same pass, or the build breaks. A test should open each dialog from a stored index and check two things: the checked row matches that index, and choosing each row stores it and reloads the same category with the matching order.